The checkout tests import Robolectric's ShadowActivity.IntentForResult under the alias ActivityResultRequest. That invented name hides which Robolectric type the helpers pass around. The test files should use the real name IntentForResult, so readers can look it up directly and the files stay consistent with each other.

Right now the map test and the shared Checkout helper both import ShadowActivity.IntentForResult renamed to ActivityResultRequest. Checkout.opened returns a Pair of that alias and the built activity. Checkout.returns takes one back to hand the result to the caller. In the map test, refine returns the same Pair type it gets from opened. The alias adds nothing. It only looks like a project type or an AndroidX activity-result class, and a reader has to find the import to learn it is Robolectric's record of the intent started for a result. I'd rather drop the alias than keep it and explain it in a comment. The real name is short and already says what it is.

It is a rename only: the types are identical, so no behaviour changes. Every use in both files has to move together, the imports and the signatures of opened, returns and refine. Other test files may still import the alias and need a look too. No new test is needed. The existing checkout and map tests compiling and passing unchanged is enough.